The Wink redemption fragment builds its `WebServices` client through a chain of unclear helper calls and a `ServiceBuilder.create` call whose result it then casts. It sends requests through an opaque `F(...)` call. Nobody can tell from the code which call adapter, converter or base URL is in use, or how a request is queued. I want this screen to read as ordinary Retrofit usage, matching the other Wink fragments being updated alongside it. It must keep the same base URL, the same callbacks and the same moments when it fetches. The fragment should also get Hilt support like its siblings.

Today `webServices` is a lazy property. It builds a client from `hw.a0_2.b_2()` and appends `iw.g_2()` to the builder's `e` collection. It takes a converter from `jw.a_2.c()` and hands all of that, with the base URL, to `ServiceBuilder.create`, then casts the result to `WebServices`. What each piece is remains unclear. The two requests then go through `.F(...)` with `ConvertPointCallback2` and `UserBalanceCallback3`. The conversion request runs every time the view is created. The balance refresh is skipped until `hasLoaded` is set.

I'll rewrite the lazy block as a standard `Retrofit.Builder`. It gets a call adapter factory from `ServiceCallAdapterFactory.create()`, a `GsonConverterFactory`, and the same base URL string, then `build().create(WebServices::class.java)`, which needs no cast. That drops the `ServiceBuilder` import. I'm choosing the builder API directly over keeping a shared helper because the sibling fragments are getting the identical inline form. Every screen then reads the same and no one depends on the unclear entry point. Each `.F(callback)` becomes `.enqueue(callback)`. This probably assumes the callbacks already implement Retrofit's `Callback` and that `ServiceCallAdapterFactory` still yields a standard `Call`. I need to confirm both before relying on it. The lazy delegate stays as it is, so the client is still built once per fragment instance, on first use.

The base class moves from `BaseFragment` to a Hilt-generated parent, matching `EvoucherRedeemFragment` and `WinkGoFragment`. The application and host activity probably need to be Hilt entry points, and that needs a look. `winkBalance` and `skin` lose `private`, probably so the generated parent or other code in the package can reach them, as `EditCardFragment` does with `cardId` and `skin`. I should check which callers actually need that access.

A test should pin down a few things. The client targets the same base URL. The conversion request fires with a `RequestConvertPointToWink` built from `advId`, `authToken` and `pointsUsed` each time the view is created. The balance request is not sent until `hasLoaded` is true. When the balance reply arrives, `UserBalanceCallback3` still writes the fragment's `balance`.